PassBarcode still reports unrecognised barcode formats through the old Crashlytics SDK, through an import alias whose meaning is unclear. The app is moving to Firebase Crashlytics across the codebase. Those reports should keep reaching the crash reporter after the move. The Bundle-based factory should also stop treating a missing message as a nullable value.

Right now, when the format string matches none of the PKBarcodeFormat cases, the conversion reports an IllegalArgumentException through `Crashlytics.a`. That is an import alias of `com.crashlytics.android.a`, and its name tells a reader nothing. It then falls back to QR_CODE. The rest of the project is moving to `FirebaseCrashlytics`, for example PassField, SuperPropertiesGlobal and BreadcrumbLogTree. This file has to follow, or it keeps a dependency on the old SDK. I'm switching it to `FirebaseCrashlytics.getInstance().recordException(...)` with the same exception and message, so the non-fatal report and the QR fallback stay as they are.

In `from(bundle)`, `getString("message")` returns a nullable String. I'm asserting it with `!!` so it fits a non-null message. A bundle without "message" will then throw a NullPointerException right there instead of passing null along. Callers that build these bundles probably always set the key, but that still needs a look. The other keys stay nullable. A test should cover an unknown format falling back to QR_CODE, and a bundle missing "message" throwing.